The sign-in tests find the next screen by asking one specific activity's shadow for the next started intent, right after a click or a background wait. That is brittle. Some navigations happen only after a server round-trip. Some go through startActivityForResult rather than startActivity. Some may be launched from a context other than the activity under test. The tests then break or need ad-hoc polling. I want these tests to wait for "a screen of this class was started" and get its intent back, however it was launched. I also want the typing helper shared so other test classes can use it.

Right now SignInTest checks navigation in three slightly different ways. openLogin clicks the start button and immediately calls getNextStartedActivity on the StartActivity shadow, then asserts the component class name. The successful sign-in test waits until authCode appears in the user_info preferences and then reads the next started activity from the LoginActivity shadow. The registration test is different again. It polls peekNextStartedActivityForResult on the login shadow inside TestSupport.waitFor, pulls the intent out of getNextStartedActivityForResult, and asserts that it is VerifyActivity. After verification it goes back to plain getNextStartedActivity on the VerifyActivity shadow.

The underlying problem is that each check depends on two things: which object launched the screen and which API it used. The sign-in test is also ordered by a side effect, since it assumes the activity is already started once authCode is saved. If the app writes preferences first and navigates on a later callback, the read comes back null and the test fails for reasons that have nothing to do with behaviour. The for-result case shows the cost: it needs its own polling loop and its own API. I would rather express the intent directly, which is to wait until a screen of class X has been started and then hand me its intent.

So I'm routing every navigation check through one shared helper, waitForStart(Class), in a Screens test utility. It probably polls the way TestSupport.waitFor does and looks at started activities in a way that covers both startActivity and startActivityForResult, then asserts the class and returns the Intent. That intent is still needed in openLogin and for VerifyActivity, because the tests build the next activity from it with Robolectric.buildActivity. In the sign-in and post-verify cases the return value can be ignored, because the wait itself is the assertion. I still need to confirm how Screens finds the started activity, whether through the application shadow or by tracking activities, so that it doesn't pick up a stale intent from an earlier step in the same test. The duplicate-registration test calls openLogin twice, so that matters.

I considered keeping the per-activity shadow calls and just wrapping them in TestSupport.waitFor. That still ties every test to knowing which activity and which start API the code uses, and that is exactly what changes when the app is refactored. A single helper keeps that knowledge in one place. The small private type helper goes the same way. It just sets text on an EditText, other screen tests need the same thing, and Screens.type makes it reusable. The class-name assertEquals calls next to the old lookups become redundant and can go.

Knock-on effects: openLogin now declares throws Exception, because the waiting helper can time out and throw. Every test method calling it already declares throws Exception, so nothing else has to change there. The Intent import is still used for the verify variable. I should check whether the shadowOf and EditText imports are still needed. shadowOf stays, because the main looper is still idled after tapping register.

The tests should keep pinning down the same behaviour they did before. Start leads to Login. A correct login stores authCode, nickName and uName and then opens UserInfoSettingActivity. Phone registration goes through VerifyActivity, the code sent for that number completes it, and the result is a stored user with the md5 password and the mobile saved. The toast messages for an empty password, a wrong password, a short password and an already-registered account should stay exactly as they are.